The click and focus listeners write their diagnostic messages through `Timber.a`, and it is unclear what log level that uses. These are plain debug traces, such as the item key, description and surf slot on a child click. They should be logged at debug level, the same way across the listeners, so log filtering and planted trees treat them predictably.

On a click, `ChildClickListener` builds a message from `itemKey`, `finalDesc` and `adapter.surfSlot` using the `RelaxHelpers` concat helpers. It passes that to `Timber.a`. In the popup branch it also logs "screenPrepXandA from old onclick listener herein" the same way. I change only the logging call, to `Timber.d`, and keep every message string and helper call exactly as it is. The `selectedKey` comparison, the visibility handling and the `surfSlot` rules for closing the popup stay untouched. I could drop these traces or wrap them in a debug-build guard, but that changes what developers see. Moving them to the debug level is the smallest fix.

`GroupLongClickListener`, `FocusRestoreRunnable` and `PlayerClickListener2` use the same pattern, so they get the same swap. Other listeners probably do too and still need a look. The message arguments are still built eagerly, so any side effects stay the same. A test could plant a recording tree, fire a click, and check that the entry has debug priority and the same text as before.